The clock JSON parser still builds its alarms on an older `Alarm` class, while the defaults, the resetter, the event JSON handling and the time zone utilities now all work with the single `Alarm` type in `com.torvonix.android.zdclock.f`. Alarms coming from the server therefore can't be handed straight to that code, and the parser fills in fields whose names no longer match the rest of the app. The parser should produce that same shared `Alarm`, with every server field landing where the other code reads it. The parsing rules must not change.

Today the parser imports `Alarm` from `com.torvonix.android.zdclock.data` and writes to it with that class's setters. It writes `setPreTime` for `pre_time_ex`, `setLoopType` for `loop_type` and `setItems` for `data_ex` or `data`. It uses `setNextAlarm` and `setNextClock` for the two next times, and `setStartTime` and `setStartTimeText` for the start date. It also reads `getType` to decide how to parse the data items, and asks the clock logic for `getDefaultRingtone` when no ringtone is set. The surrounding code now expects the `Alarm` in the `f` package. This includes `ClockDefaults`, `ClockResetter`, `EventJson` and `TimeZoneUtil`. An object built here is the wrong type for them.

The fix is to move the parser onto the shared type and rename each accessor to the one the other callers already use for the same meaning. I follow the mappings those files settle on. The loop type becomes `setRepeatType`/`getRepeatType`, and the item list becomes `setWeekDays`. The start time becomes `setBaseTime`, as `TimeZoneUtil.isInRange` now reads `getBaseTime`. `pre_time_ex` goes to `setGap`, and the next alarm goes to `setNextTime`. The start text goes to `setDateText`. The default ringtone lookup becomes `getMediaSettings(repeatMode)`, matching `ClockDefaults`. I could keep the old class and add a converter, but that would leave two models to keep in step. Renaming in place keeps one source of truth.

`next_clock` needs care. The shared type has no accessor with that name. `EventJson` stores its first-alarm time through `setLastAlarmTime`, and the resetter writes `setLastAlarmTime` where it used to write a created time. So `setLastAlarmTime` is probably the slot that now carries this value. I still want to check the readers of that field before trusting the mapping.

The behaviour has to stay exactly as it is. `data_ex` still takes priority over `data`, and an empty `data_ex` still clears the list. Item parsing must read the repeat type after `loop_type` has been applied. Otherwise items would be read with a stale type. If any schedule info is present (`hasInfo`) and `next_alarm` is missing, the next time must still be set to 0. The same holds for the `next_clock` slot when `next_clock` is missing. The default ringtone must still be chosen after `tid` has set the repeat mode, as the existing comment requires. The lunar start time path must still write both the adjusted time and its text.

Beyond this file, every caller that receives the parsed object has to accept the `f.Alarm` type. `LogicFactory.getClockLogic` has to expose `getMediaSettings`. Any remaining imports of the old `data` or `model` `Alarm` need a search, so that no mixed types remain anywhere in the project.

A test should parse a JSON object with `loop_type`, `data_ex`, `pre_time_ex` and a start date. It should then check `getRepeatType`, `getWeekDays`, `getGap`, `getBaseTime` and `getDateText`. A second case should send `loop_type` with no `next_alarm` or `next_clock` and assert that both time fields come back as 0. A third should send an empty `data_ex` and expect an empty list. Another should send both `data` and `data_ex` and confirm that `data_ex` wins. Finally, an alarm with no ringtone should receive the ringtone for its parsed repeat mode.